The navigation smoke test only covers three tabs, and it forces the "IS_VERTICAL" preference off before the activity starts. Because of that, the default vertical input screen and the stats tab are never checked. The test should cover every bottom-bar tab and the app's out-of-the-box state. It should also confirm that the input tab changes to the compact form once the preference is turned off.

Right now the test sets "IS_VERTICAL" to false in the default shared preferences before it builds MyHeartActivity. It then clicks homeTab, historyTab and graphTab in turn. After each click it idles the main looper and checks that the fragment under container id 2131362023 matches DataFragment, ItemListFragment and GraphFragment. Since the preference is fixed up front, the default path through the home tab is never exercised. It probably shows VerticalInputFragment. statsTab, which probably maps to IntelligenceFragment, is not visited at all.

I'll drop the early preference write so the activity starts with default settings. The tab and screen arrays grow to homeTab, historyTab, graphTab, statsTab and homeTab again. The expected screens are VerticalInputFragment, ItemListFragment, GraphFragment, IntelligenceFragment and DataFragment. Just before the fifth click (i == 4), I commit "IS_VERTICAL" = false and then click homeTab again. This checks that the input tab reads the preference when the tab is clicked, not only at startup. The edge case is whether the navigator really rebuilds the fragment when the home tab is clicked again. If it reuses the previous instance, the last assertion fails, which is exactly what the test should catch. The rest of the loop body and the assertions stay as they are, and I'll add a short comment about the default behaviour.